If the download service is destroyed before its download finishes, the stored pending download id stays in preferences. Since only one download may run at a time, every later download request is then refused. Ending the service should leave no pending id, so a new request can start.

DownloadService keeps the id of its one pending download in default SharedPreferences under "com.zenvavio.services.DONWLOAD_ID". Only the download-complete receiver resets it to -1. onDestroy unregisters that receiver and the notification-click receiver, but it leaves the stored id alone. If the service goes away before the download completes, nothing will ever clear the id, and the one-at-a-time guard blocks every later request. I will reset the key to -1 in onDestroy, after unregistering the receivers, and commit it synchronously. The receiver can no longer fire at that point, so onDestroy is the only place left to do it. I am keeping the key name exactly as spelled, even though it looks misspelled, because the rest of the code probably reads that same string. I will also update the class comment.

The existing test already covers the normal path, where the id returns to -1 after completion and the service stops itself. I will extend it to build, start and destroy a service before its download completes, then start another one. The test should assert that the second request reaches the DownloadManager, with the request count rising to 3.